Several endpoints in ServiceController take the incoming request body as a String parameter named `response`. That name is misleading. The value is what the client sent, not what the server returns, and these methods also build and return a `Response` object, so readers keep mixing the two up. The affected methods are modifyConfig, pageStatus, alertFilterCount, alertFilterData, incidentFilterCount, incidentFilterData, redirectRequest and updateImageConfigurations. Please rename the parameter so that it clearly reads as the request payload. The endpoints must behave exactly as they do now: same paths, same parsing, same file writes, same output.

Each of these JAX-RS methods receives the raw request body as a String and either parses it with Gson or writes it straight to disk. modifyConfig parses it into a nested HashMap of string maps. pageStatus parses it into PageProcessingStatus. The four alert and incident filter methods parse it into FilterRequest. redirectRequest parses it into RequestMetaInfo. updateImageConfigurations writes it through a FileWriter to the path derived from Constants.imageConfig. In every case the parameter is called `response`, while the method's return type is `Response` and the last statement builds one with Response.ok(...). Having a lowercase `response` that is really the input next to an uppercase `Response` that is the output is the confusion I want to remove.

The fix is a pure rename of the parameter in each method, plus every place in the body that reads it. I'm choosing `content` because it describes the body neutrally and doesn't suggest a direction. `request` was the other obvious candidate, but it is easy to confuse with a servlet request or a context-injected request object, and several bodies already use names like alertFilterRequest and requestMetaInfo. `content` avoids adding to that noise.

A parameter's name has no effect on JAX-RS binding when the parameter has no annotation. The body is bound because it is the single unannotated entity parameter, not by its name. So the @PUT, @Path, @Compress and @Produces annotations can stay untouched, and routing is unaffected. Gson deserialization depends only on the string value and the target type, and those stay the same. The FileWriter in updateImageConfigurations still gets the same string. I need to make sure I catch every read in each body. For most methods there is only the single gson.fromJson call, but in updateImageConfigurations the read sits inside the try block at the myWriter.write call. modifyConfig may use the value further down as well, so I'll scan the whole body rather than only the top. If I miss a read, the compiler will report an unresolved symbol, which is a useful safety net.

One thing to check is whether any of these methods declares a local called `content`, or refers to a field with that name, that the new parameter would shadow. Nothing I've looked at does, but I'll confirm by reading each full body before finishing. I also need to check whether anything calls these methods reflectively by parameter name. That is unlikely for resource methods, and Java doesn't keep parameter names at runtime unless compiled with -parameters.

I'll leave the other oddities I notice alone, such as the `modeifiedMap` spelling and the variable in the incident methods named alertFilterRequest, so that the change stays a single focused rename. Nothing outside this class should need to change, because callers reach these endpoints over HTTP by path.

For testing, behaviour must be identical, so the useful checks are regression ones. A PUT to /alertFilterCount, /incidentFilterData or /redirectRequest with a known JSON body should return the same payload as before. /pageStatus should still read the pages and nvsessionid from the body. /updateImageConfigurations should write the exact request body to the image config file and report success. A successful compile across the class also confirms that no reference to the old name is left.